Three settings tests each build the path to the user's kazlabs_config.json under ~/.minecraft/config on their own and write it by hand. If that location ever moves, every copy has to be found and fixed. These tests should share one definition of where the settings file lives and one way of writing it.

SettingsPartialFileTest and SettingsMalformedFileTest repeat the same three steps. They build the path from user.home plus ".minecraft/config/kazlabs_config.json", create the parent directories, and write a JSON string. SettingsFirstStartTest builds the same path again so it can delete the file and its directory and then read back what Config saved. TestSupport already holds shared paths such as LOG, ASSETS and SOUND_OUTPUT, along with file helpers. The settings location belongs there as a static Path, next to a small helper that creates the directories and writes the given JSON.

Each of the two writing tests then comes down to a single call with its JSON. The first-start test keeps its own delete calls, because it needs the file gone rather than written, and uses the shared path for deleting and reading. The java.nio.file imports that are no longer used can go. The tests still have to check the same values after this, so they prove the shared path matches where Config actually reads and writes.